Turning the dark mode switch in settings relaunches the settings screen, but the relaunch does not arrive as intended: it should replace the existing screen without a transition animation, and today it does not reliably do either. Separately, when the system reports no defined night mode (neither "no" nor "yes"), the switch should start off and the app should use day mode. Both behaviours need tests so they do not regress.

In DarkModeSwitchListener the relaunch calls activity.startActivity(activity.getIntent()) first and only then touches the flags. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NO_ANIMATION. So the launched intent carries none of the intended flags, and the second setFlags replaces CLEAR_TOP, leaving the stored intent with only NO_ANIMATION. The fix keeps the existing relaunch-by-own-intent approach rather than switching to something like recreate(), since the preference write and overridePendingTransition(0, 0) are already built around it. It sets CLEAR_TOP, adds NO_ANIMATION with addFlags, and starts the activity last. In the existing switch-toggle test I assert that the captured relaunch intent's flags equal exactly CLEAR_TOP | NO_ANIMATION. Exact equality catches both the ordering mistake and the overwrite.

The second case is a system uiMode whose night bits are undefined. I expect that to count as day: the switch is unchecked and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. I still need to check how the settings code reads the system night mode. If it only tests against UI_MODE_NIGHT_YES it probably already behaves this way, and if not it needs adjusting. For the test, updateConfiguration keeps a defined value over an undefined one, so I clear UI_MODE_NIGHT_MASK directly on the live resources configuration before opening settings.